Saving a board writes to a temporary file and then renames it over the real document. Today, if writing fails partway, the error is only printed. The half-written temp file still replaces the user's saved document, and the writer may stay open. Loading has a similar leak: the reader is never closed. A failed save should leave the previous document untouched, and file handles should always be released.

Right now `writeDocument` catches its own IOException, prints the stack trace and returns normally. So the caller goes straight on to `temp.renameTo(file)` even when the output is truncated. The comment notes that `writeDocument` closes the writer only on its normal path, which means an early failure also leaves the temp file open. My fix is to have `writeDocument` rethrow after printing and declare `throws IOException`. The save path then wraps the call in a try/finally that closes the writer. A failure now skips the rename and still releases the file. Closing a second time after a normal close should be harmless, and I'll note that in a comment. I'm keeping the printStackTrace so the existing logging stays as it is. Whether the enclosing save method's catch handles the rethrown exception properly still needs a look. So do any other callers of `writeDocument`, since the new checked exception may break their compilation.

On the load side, the `JsonReader` is a local inside the try and never closed. I'll move its declaration outside so a finally block can close it when it is non-null. Any close failure gets caught and printed so it doesn't hide the real error. A test should force a writer failure mid-save and check that the original file's contents are unchanged.